The commodity list fragment stores its material id under a bundle key constant named just KEY. That name hides what the argument means and makes it easy to mix up with the mall-type argument. The argument key constant should name the material id it carries, so readers and future callers can tell the two arguments apart. Existing fragment arguments must keep working.

Right now newInstance puts materialId into the Bundle under the constant KEY and mallType under MALL_TYPE, and onCreate-side code reads them back with the same constants. When arguments are null both fields stay 0, and the existing comment notes that a mallType of 0 matches no branch in getCommodityList, so no request is sent. The only problem is the name: KEY says nothing, while its sibling MALL_TYPE is descriptive. I'll rename the constant to MATERIAL_ID and update the put and the get. I keep its string value "KEY" rather than changing it to "MATERIAL_ID", so bundles saved under the current key are still read the same way after restore. This matches the wider cleanup: BaseMallUnionActivity's initFragments parameter isOnlyCoupon becomes mallType, because that is what newInstance receives.

Behaviour should not change. A test should pin down that newInstance followed by argument reading yields the same materialId and mallType. It should also pin down that missing arguments still leave both at 0.